On the virtual joystick main screen, the layouts page is not wired to its game or to the main view model's effects. The list tabs (Official, Recommend, Cloud, My) have no idea which game the page belongs to, so they cannot load that game's layouts. The main view model's effects also go nowhere: opening or leaving the layout editor does nothing, and exporting a layout never produces a file. The page should tell its view model which game it is showing, and it should carry out those effects. An export should be saved to the app's downloads.

At the moment VJoyMainContent gets the main, library and recommend view models from Koin, collects their three states and hands everything to ScreenContent. Nothing ever tells the main view model which game the page is for, and nothing collects its eventFlow. Every effect it emits is therefore lost, including opening the editor, closing it and exporting a layout. The library page is moving to LayoutTab, which it passes VJoyMainArgs built from the state's gameId and gameType. That state has to be filled from the args first, which is why the screen has to send SetGameContext itself.

I'm putting the game context in its own LaunchedEffect keyed on mainViewModel and args, so it runs again only if the game changes. Collecting the eventFlow goes in a second LaunchedEffect with the same keys, so collection stops when the screen leaves composition. The events are handled by the existing ActionHandler with kind 2, together with the navigator from LocalNavigator, the args, and an EditCloser that pops the navigator. Reusing ActionHandler keeps navigation consistent with the other screens that already use it. Writing a separate handler here would duplicate that routing. The class comment should also say that the view model is told the game and that its effects go to ActionHandler kind 2.

The FileExporter writes the bytes to context.getExternalFilesDir(directory), falling back to Environment.DIRECTORY_DOWNLOADS when directory is null, and does the write inside withContext(Dispatchers.IO) so the main thread is not blocked. I still need to check one edge case: getExternalFilesDir can return null when external storage isn't available. File(null, name) then resolves against the working directory, so that path may need a guard. An existing file with the same name is overwritten by writeBytes. The exporter's second parameter isn't used.

A test should check that SetGameContext reaches the view model with args.gameId and args.gameType on first composition. It should check that an export event writes the expected bytes under the downloads external files directory, and that an editor-close effect pops the navigator.